The hand-written Hibernate proxy classes for the Panache entities and the test entities cannot be compiled as Java source. They name nested Hibernate types by their binary `$` form, such as `ProxyConfiguration$Interceptor`. Every proxied method also calls the interceptor dispatcher directly, even though that call can throw a checked `Throwable` that these methods do not declare. The proxies should compile cleanly and behave like the bytecode Hibernate would generate: whatever the interceptor throws, checked or not, should reach the caller as the same exception and not be wrapped.

Right now this proxy for `PanacheEntityBase` types its interceptor field and the parameter of `$$_hibernate_set_interceptor` as `org.hibernate.proxy.ProxyConfiguration$Interceptor`. Every overridden method (`hashCode`, `equals`, `clone`, `toString`, `persist`, `persistAndFlush`, `delete`, `isPersistent`, `writeReplace`, `getHibernateLazyInitializer`) calls `org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.intercept` inline. It passes `this`, the cached `Method`, the argument array, a stub value and the interceptor field, then casts or unboxes the result.

There are two problems. The `$` spelling is the binary class name, not the source name. In Java source a nested type has to be written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, so I switch to the dotted form everywhere. The second problem is less obvious. As I read Hibernate's `InterceptorDispatcher.intercept`, it declares `throws Throwable`, which I still need to confirm against the version we build with. If it does, none of these call sites compile, because methods like `hashCode()` or `persist()` declare nothing that covers `Throwable`. The vehicle and location entity proxies already use the dotted name but still call the dispatcher directly, so they have the same exception problem.

One option is to add try/catch around each call site, or to declare `throws Throwable` on the overrides. The second option is impossible, since the overrides cannot widen the checked exceptions of the methods they override. The first would repeat the same wrapper a dozen times per class. The class already has a private static `rethrow$` helper, generic in `T extends Throwable` and returning `RuntimeException`, which is probably the usual sneaky-throw trick. So I add one private static `intercept` method with the same five parameters as the dispatcher. It calls the dispatcher and on any `Throwable` does `throw rethrow$(thrown)`. Each proxied method then calls `intercept(...)` instead. The call sites keep their shape, including the casts and `.intValue()`/`.booleanValue()` unboxing. The exception reaches the caller as the same object, without a `RuntimeException` or `UndeclaredThrowableException` around it, which matches what generated bytecode would do.

Some edge cases need care. `clone()` declares `CloneNotSupportedException`, and that must still arrive as itself, which the rethrow keeps. Primitive-returning methods rely on the stub value (`0`, `false`) and on the dispatcher's return being castable, and I leave that logic alone. Void methods simply discard the result. One small risk is name clashes. A helper called `intercept` on a proxy that extends a user entity could collide with an entity method that has the same name and parameter types. For the Panache base classes and these test entities that looks fine, but it still needs a look.

The same rewrite has to be applied to the other proxy sources: the `PanacheEntity` proxy and the vehicle and location entity proxies, plus probably others of the same kind. In those, the field type, the setter parameter and every dispatcher call change the same way, and each class gets its own `intercept` helper. Each class also needs a `rethrow$`, or an equivalent, for the helper to use. Where a class lacks one, I have to add it.

For tests, the first thing to check is that every one of these proxy sources compiles. Beyond that, a test should set an interceptor that throws a checked exception and one that throws a runtime exception. It should then call a proxied method and assert that the caller receives exactly that instance, not a wrapper. A normal call through `hashCode`, `equals` and a getter should still return the interceptor's value, and `isPersistent` should still return the right boolean after unboxing.